The protobuf-lite message classes, CheckCreateGLItemDropReq among them, wrap every return from the inherited parse helpers in an explicit cast. The builder factory that takes a prototype does the same. These casts add nothing. The inherited helpers already return the message and builder types, so the casts are noise that IDEs and linters flag as redundant. They also make these files differ from the other message classes we are tidying alongside them. The parse and builder entry points should read cleanly without them. Public signatures, behaviour and wire compatibility must stay exactly the same.

Every static parse entry point in CheckCreateGLItemDropReq forwards to an inherited static helper and passes DEFAULT_INSTANCE as the first argument. That covers each parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one then casts the result to CheckCreateGLItemDropReq. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to CheckCreateGLItemDropReq.CheckCreateGLItemDropReqBuilder. The methods themselves are fine. Only the casts are in question.

The casts are probably redundant because of how the base class is typed. The class extends GeneratedMessageLite, parameterised on itself and, by the look of the builder return type, on CheckCreateGLItemDropReqBuilder. As I understand the lite runtime, its static parse helpers are generic in the message type and return that type, and createBuilder returns the class's builder type parameter. Passing DEFAULT_INSTANCE therefore infers the return type as CheckCreateGLItemDropReq, and createBuilder already yields the builder. I'll rely on the compiler to confirm this. If the casts were actually doing work, dropping them would produce a type error rather than a silent change. Since these are reference casts between identical types, removing them changes no bytecode behaviour that matters.

I'm dropping the casts as they are and leaving everything else alone. I could qualify each call as GeneratedMessageLite.parseFrom, as a couple of spots in BizErr and RunSetTitleReq already do, to make it obvious the call goes to the inherited helper. That would add churn to every line and still wouldn't be consistent across files. I could also route through parser().parseFrom(...), but that changes the call path and possibly the exception behaviour, which is more than a cleanup should do. Keeping the unqualified calls keeps the edit minimal and mechanical.

The one thing I want to be sure of is overload resolution. Inside the class, an unqualified two-argument parseFrom(DEFAULT_INSTANCE, data) could in principle match the class's own parseFrom(ByteString, ExtensionRegistryLite) or parseFrom(byte[], ExtensionRegistryLite). It can't actually match either, because DEFAULT_INSTANCE is neither a buffer nor a byte array, so the call still binds to the inherited helper. The three-argument forms have no local overload at all. Removing the cast doesn't affect which method is chosen, because the cast was applied to the result, not the arguments. The exceptions declared on each method also stay the same.

SMSInfo, BizErr and RunSetTitleReq get the same treatment: casts off their parseFrom, parseDelimitedFrom and newBuilder(prototype) returns. In BizErr and RunSetTitleReq the places that already qualify GeneratedMessageLite.parseFrom keep the qualifier and only lose the cast. Any other generated-style message classes in the project that still carry these casts probably deserve the same pass, and I'll search for the pattern before calling it done. No callers need to change, because no signature changes.

For tests, the real check is that everything compiles without new warnings or errors. Beyond that, a round-trip test per touched message is worth having. It builds an instance, serialises it, and parses it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams). It asserts equality with the original, and that newBuilder(prototype).build() reproduces the prototype. Malformed input should still raise InvalidProtocolBufferException from the parse methods that declare it.